The signature capture screen misbehaves in several small ways. After the activity is paused and resumed, the preview can stay black because the reopened camera is never attached to the still-valid surface or configured again. When opening the camera fails, the screen calls finish but keeps running camera code. Continuous picture focus is applied only when the device supports continuous video focus, so the wrong capability is checked. The capture button icon's stream is never closed. The preview is stopped from a background task. These should be fixed so capture works reliably after resume and fails cleanly.

Several defects in this activity add up. The capture button icon is built with Drawable.createFromStream, and the stream is never closed, which leaks a handle every time the screen is set up. In the branch that opens the camera, the catch block calls setResult(20) and finish(), but nothing ends the method there. Execution probably carries on into code that expects a working camera. finish() only schedules teardown, so I add a return right after it.

In configureCamera the check and the action disagree. It tests whether supportedFocusModes contains FOCUS_MODE_CONTINUOUS_VIDEO, then sets FOCUS_MODE_CONTINUOUS_PICTURE. A device that supports video focus but not picture focus would get an unsupported mode, and setParameters could fail. A device with picture focus but no video focus would miss out on continuous focus. The check should test the mode that is actually set.

The reopen path, probably onResume, ends with camera = Camera.open() and does nothing else. When the surface survived the pause, it may not be recreated, so the new camera instance is never given a preview display or configured. Rather than force the surface to be recreated, I attach it right where the camera is reopened. I do this only when camera and surfaceHolder are non-null and surfaceHolder.getSurface().isValid(), then call configureCamera(). If the surface is not valid yet, the normal surface callback still handles setup. A failure in setPreviewDisplay is handled the same way as other camera failures: result 20, finish, return. I still need to check that the surface callback and this path cannot both configure the camera in a harmful way.

CaptureTask.doInBackground currently calls camera.stopPreview() on a worker thread, and it only does so when data is non-null. I move the call into onPictureTaken, which runs on the camera callback thread before the task starts, using the camera passed to the callback. The frame then freezes immediately, and the reprocess path with null data is unaffected. I update the comment to match. Tests should cover resuming with a live surface (the preview comes back), an open failure (the activity ends without touching a null camera), and focus selection on devices that report only one of the two continuous modes.